Each screen in the app overrides a different set of setup hooks, with names like bindListeners, initTabsAndList, initAdOrListeners and loadAd, so the same step goes by several names. The base screen classes should offer one consistent set of hooks for view setup, listeners, view-model creation and ads. The home screen and the others should then use it, so they compile against the base classes and are easier to follow.

Today HomeFragment overrides an empty initView. It registers the progressLiveData observer (HomeStateObserver) and the btnCompare click listener in bindListeners. It builds the category tabs and job list in initTabsAndList(view). The styleTab helper has a comment saying its style values must match the ones set in initTabsAndList. Other screens are moving to the same hook names: initView() with no argument, initListener(), getViewModelVariableId, createViewModel and showInterstitialAd. So HomeFragment has to follow. Keeping its old overrides would leave them overriding nothing.

I'll drop the empty initView and move the tab and list setup into initView(). The observer and click listeners go into initListener, and the styleTab comment will point to initView. The new initView takes no View, so I need to check whether the tab code used its old view parameter, and read anything it needs from binding instead. I also need to check which hook the base class calls first. If initListener runs before initView, the observer might fire while jobAdapter is still null. A test should build the fragment and check that one tab exists per category, that the list fills, and that selecting a tab reloads the list while unselecting only changes the tab's style.